Calling 注销广播 twice, or before 初始化 ever registered the receiver, crashes because the receiver is unregistered again. Reading 取广播内容 or 取广播内容2 before any broadcast has arrived throws a null pointer error. Both calls should be safe at any time and return empty results instead.

Right now 注销广播 always calls unregisterReceiver on mReceiver through the global context. That throws when the receiver isn't registered, whether 初始化 never ran or 注销广播 already ran. The class already keeps 已注册广播 and clears it on unregister, so I can guard the call with that flag rather than wrap it in a try/catch that would hide other errors. I still clear the flag afterwards, so a later 初始化 can register again. The two content getters read from the content intent, which stays null until a broadcast arrives. I make them return an empty string or an empty byte array in that case. A present intent without the extra may still give null, and I leave that as it is.

The payment class has the same three methods and needs the same guards. It probably also needs its alipays QR parameter URI-encoded. A test should call 注销广播 before 初始化 and twice in a row without crashing, then check that no events arrive after unregistering and that the getters return empty values when nothing has been received.